The video answer feed no longer builds against the shared core helpers. It still calls logging, network-check and draw-ad configuration methods that the core layer does not offer under those names any more. The same renames are being applied in the player and the personal page, and this fragment has to follow them. The feed should behave as it does today: same log messages, same offline layout when there is no connection, and same ad spacing. The only difference should be that it calls the helpers under their current names.

Right now the fragment logs through two levels, Logger.debug and Logger.info. It decides whether it is offline with NetworkUtils.isConnected(getActivity()). In FeedAdListener's constructor it reads the ad spacing seed from DrawAdLoader.getAdBaseCount() and passes that value to DrawAdLoader.getInsertOffset. The core helpers these calls depend on have been consolidated. The same move is going on in VideoPlayer, which is switching to Logger.log and NetworkUtils.isNetworkAvailable, and in PersonFragment, where TaskManager accessors and the event bus import are being renamed. If this fragment keeps the old names, the module probably won't compile.

I could add thin aliases in the core classes so the old names keep working. That would leave two spellings for the same thing, and the other callers are already moving to the new names. So I will update the call sites here. Every debug and info call becomes Logger.log with the tag and message unchanged, isConnected becomes isNetworkAvailable, and getAdBaseCount becomes getInitialStep. None of the surrounding logic changes. That covers the 500 ms postDelayed in setUserVisibleHint, the insert guard that drops an ad when startInsertPos + offset is larger than the list size, the load-more trigger at lastVisibleItem >= totalItemCount - 3, and the child-index lookups in playVideo and releaseVideo.

Folding the two log levels into one call loses the debug/info distinction in whatever sink Logger writes to. Probably nobody relies on that split, but I should check how Logger.log filters or routes output before I treat the rename as free. The same goes for getInitialStep. I am assuming it returns the same quantity getAdBaseCount did, because adBaseCount goes straight into getInsertOffset and is reused for every later adInsertOffset increment. If the meaning has shifted, ads would land at different positions, so DrawAdLoader needs a look.

On connectivity, the core NetworkUtils.isNetworkAvailable returns false when the context is null. Otherwise it reports whether the active network info exists and is connected. getActivity() can be null if the check runs after the fragment detaches. In that case the fragment would take the offline branch and try to show mNetwrokErrorLayout, and that view reference probably still exists at that point. I don't know the old isConnected's null handling offhand, so it is worth confirming the new behaviour isn't a regression there. The side effect stays the same: the helper still toggles the 404 layout to match the result.

Beyond this file, everything else that still uses Logger.debug, Logger.info, NetworkUtils.isConnected or DrawAdLoader.getAdBaseCount needs the same treatment. The sibling files already show that pattern, and a project-wide search should find any stragglers before the old names are gone for good.

For tests, the first bar is that the module compiles. After that, a check on NetworkUtils.isNetworkAvailable should pin down that a null context gives false and that a missing or disconnected active network gives false. On the fragment side, a test should confirm that the offline layout is shown when the helper returns false and hidden when it returns true. Another should confirm that, for a fixed initial step, the ad insertion positions come out the same as before. An ad whose target index is exactly the list size should still be appended, and one past the end should still be dropped.